Rings and the agile armour are meant to make COOLDOWN_TIME_GUARD and FATIGUE run out faster, but these effects don't seem to shorten beyond normal expiry. Wearers should see these cooldowns shrink by the intended extra amount each pass, so the gear actually pays off.

Right now the event reads the current COOLDOWN_TIME_GUARD or FATIGUE instance and calls m_7292_ with a new MobEffectInstance of the same effect. Its duration is the old one minus decayAmt, floored at 1 by Math.max, and amplifier, ambient and visible flags are copied over. decayAmt is 2 with rings and 1 without for the guard cooldown. For fatigue it is 5 for rings plus 3 for agile. The catch, as I understand vanilla's merge rule, is that adding an effect the entity already has does not replace it with a shorter instance of equal amplifier. So the reduced duration is probably thrown away and the decay never applies.

I'll call m_21195_ to remove the effect just before re-adding it, so the shorter instance goes on clean. I'm not overriding the merge rule, which would touch every effect. The local `effect` reference is still valid after removal, so the copied values still hold. Removal may fire remove hooks or events, and whether anything listens to them still needs a look. A test should check that the duration drops by decayAmt beyond normal ticking and never hits zero.